The continue-playing overlay's ButterKnife fields are annotated with bare @BindView and carry no view id. Its five views (root, game title, game image, start button, close button) should each name the layout id they bind to. Then the annotations match the generated binding and the overlay builds and inflates correctly.

Right now ContinuePlayingOverlay declares rootView, gameTitleView, gameImageView, gameStartView and closeView with plain @BindView and no argument. ButterKnife's annotation needs a resource id, so these declarations don't say which view each field maps to. The generated ContinuePlayingOverlay_ViewBinding already looks up overlay_continue_playing_root, _game_title, _image, _start_game and _close. I'll make the annotations carry exactly those ids so source and binding agree. The same fix is being applied to ProfileFragment, RankListPersonViewHolder, PremiumPurchaseActivity and LeaveGroupForSinglePlayerDialog.

I'll keep the field names and types as they are. The binding class refers to them by name, and it casts title to ExtendedTextView and the other three typed views to ImageView. rootView stays a plain View, found through findRequiredView. The overlay_continue_playing layout probably needs a check that it really defines all five ids with compatible types, since any miss throws at bind time. A test should inflate the overlay and assert that every field is non-null and of the expected class.